In `matchCorrectCharacter`, the local that holds the string of characters the input may contain is named `mSpecialCharacters`. That name suggests a list of forbidden special characters, which is the opposite of what the string does. Rename it so the whitelist meaning is obvious to readers, with no change in behavior.

Right now `matchCorrectCharacter` returns true for an empty string. Otherwise it walks every char and returns false as soon as one is not contained in `mSpecialCharacters`. That string holds the digits, both letter cases, and a set of punctuation, so it acts as a whitelist. The name reads like a blacklist, and the `m` prefix is normally used for a member field, not a method local. Both are misleading. I'm renaming it to `allowedCharacters` and updating its one use in the `contains` check.

I'm leaving the string itself alone. It contains "." three times and an escaped backslash, and I don't want to tidy those as part of a rename. The `L.e` debug logging stays as it is too. Because the variable is local, nothing outside the method needs updating. A test should confirm that behavior is unchanged: an empty input gives true, plain alphanumerics give true, and a character outside the set, such as a space or a non-ASCII letter, gives false.